In the ref doc add dialog, when the first branch is taken, the order number is recorded as the result before the quantity and ref doc checks run. If a check rejects the entry and the dialog closes, the caller can still read a value that failed validation. Only validated input should be recorded.

In the `anything` branch, refdocString is assigned orderNumber straight away. Then the quantity is read from txtQty, checked, and the order number is checked with ClientUtil.isNullString against txtOrderNumber. Any failing check returns early, but refdocString already holds the rejected number. If the user then closes the dialog, whoever reads refdocString gets that value as if it had passed.

I'll move the assignment to the end of the branch, after the last isNullString check, with a short comment saying why. Clearing the field on each failure path would also work, but it is easier to get wrong. The else branch assigns differently, and I'm leaving it alone. A test should enter an empty order number in this branch, close the dialog, and confirm refdocString has not changed. It should also check that valid input still stores orderNumber.